Tapping a sticker thumbnail in the photo frame editor goes through a call on an unclearly named helper (`d.b.a.e_2`) rather than a readable image-loading API. It should use the image library's public API by name, so the call is readable and builds against the real library.

When a sticker thumbnail is tapped, the click listener hides the other borders, records the chosen FrameItem on the activity and passes its resId to `d.b.a.e_2.e(owner.activity).a(...)`. I cannot tell what that class is from its name. Its return value is thrown away, and the sticker itself is built afterwards from the same resId. The other edit screen is moving its ad calls from similarly opaque names to AdListener and AdRequest, so I am giving this call the same treatment. I will call Picasso by name, using `Picasso.with(activity).load(resId)` and importing `com.squareup.picasso.Picasso`.

`with(Context)` only exists in older Picasso releases, so I still need to check which version the build pulls in. The load request is never sent to a target, just as the old result was discarded. I am not trying to change behaviour here. The sticker view still gets its image from the resId through setComponentInfo. A test should check that tapping a thumbnail still adds one sticker showing the chosen drawable.